The Braze factory, along with its sibling provider factories, takes its module as an AppComponent. The provideBraze method it calls lives on AppModule. The factories should be typed against AppModule so that the dependency wiring matches where the provider methods are actually declared, and compiles consistently.

Right now BrazeFactory keeps a field typed AppComponent and takes AppComponent in its constructor, in create, and in the static provideBraze. That static method calls instance.provideBraze(context) and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc also names AppComponent.provideBraze. But provideBraze is a module method, so the type these factories hold should be AppModule. The same mismatch runs through the sibling factories: TinyDbFactory, DataSourceFactory, ServiceFactory, RepositoryFactory, PreferencesTrackerFactory, HistoryRepositoryFactory and ContextServiceFactory. All of them need the same retyping. The component wiring that calls create probably also needs a look, so that it passes an AppModule instance.

I will only swap the type and update the Javadoc. The Context provider handling, the method names and the null check stay unchanged. I won't touch the provider side, because the logic is already correct. A test should confirm two things: BrazeFactory.provideBraze delegates to AppModule.provideBraze with the given Context, and it still rejects a null return.